The session store has been moved and its interface changed: it now lives in a storage package, the login identity is set as a login id, and user info exposes generic first/second/third values. The Facebook sign-in view still uses the old package, the old username setter and the old userName field, so it no longer builds. It needs to be brought in line with the new session API.

FacebookSignInView imports SessionManager from the session package and calls setUsername(username) after a sign-in attempt. The code stores the username whatever the outcome, even when no request was sent. When the result says the Facebook account must be linked, the view reads getUserInfo().userName from the AccessTokenParser and passes it to FacebookLinkScreen. Other callers such as NoaManager, ShadowAccountCallback and RegistrationHandler are moving to the storage-package SessionManager. There, user info carries firstValue, secondValue and thirdValue, and the user name is the third value. So this file has to follow: import the new SessionManager, call setLoginId, and read thirdValue for the link screen.

I keep the logic unchanged. The login id is still stored on every path, and the link screen gets the same argument order with the access token, token secret and account name. I could rename the local variable as well, but I leave it as it is. A test should check that after a sign-in attempt the session's login id equals the entered username, even when no request goes out. It should also check that the link screen receives the user name that the parser places in the third value.